The list rules test class also holds a test for document sorting, built on the `Sorting` repository class. Sorting is a separate concern from the list rules that class is about, such as the "time ago" text. As long as the sorting test sits there, any change to how sorting is organised breaks or clutters the list rules tests. The list rules tests should cover only list rules. The sorting guarantees must still be checked elsewhere: the real file date, case-insensitive names, and actual byte size, each in both directions.

Right now `ListRulesTest` has `sortingOrdersByTheFilesRealDateByNameAndBySizeBothWays`. It builds three `DocEntity` rows whose files get real sizes and `setLastModified` times from `Instant.parse`. The `dateCreated` strings are chosen so they sort the other way as text. The sizes all show as "0 Kb" in the rows. "Banana" is capitalised. The test then checks all six `Sorting` methods. Date ascending gives apple, cherry, banana. Name ascending gives apple, banana, cherry, so the comparison ignores case. Size ascending gives cherry, apple, banana, so it uses the file's real bytes. This is the only use of `Sorting` and `Instant` in the file, so both imports go with it.

I'm taking the test out of this class instead of keeping it here and adjusting it. A sorting check inside a list-rules class is in the wrong place, and it ties this file to the sorting class's API. Sorting is probably being reworked or given its own home in the other files changing alongside this one. Wherever it ends up, it should own its tests. `storageFile` and `DocEntity` stay imported; I assume the remaining tests still use them, but I'll confirm that when compiling.

Dropping the test must not drop what it guarded. The new home for sorting coverage needs the same traps. The display dates must disagree with the real modified times, so a text sort fails. The displayed sizes must collapse to the same value, so only real byte counts give the right order. The names must mix case. Each ordering must be checked both ascending and descending. The remaining tests here, starting with `timeAgoTellsHowLongAgo`, should run unchanged.